On the chart view, the aircraft icon does not point along its real heading and does not sit where it should, and the vertical text label near the right edge drifts away from the chart's vertical centre when the user zooms. The icon should show the true heading at the aircraft's position, and the label should stay centred at any zoom level.

The aircraft drawing builds a matrix `m` that centres the icon, rotates it by `rotation / 2` and translates it to the view coordinate of `x, y`. It then bakes `m` into a new bitmap through `Bitmap.createBitmap` and draws that bitmap with `m` again. The transform is applied twice, and halving the angle looks like a workaround for the doubled rotation. It cannot fix the doubled translation, and the baked bitmap is stored back into `aircraft`, so later frames probably build on an already-transformed image. I pass no matrix to `createBitmap`, apply `m` only at draw time, and rotate by the full `rotation`. The `width, height` arguments to `createBitmap` probably refer to the view rather than the bitmap, so that still needs a look.

For the label, `staticLayout.width` is in view pixels, but the offset goes into `sourceToViewCoord` as a source coordinate. I divide it by `scale` and switch to float maths so integer division no longer truncates. A test should check that the label stays centred at more than one zoom level, and that the icon's heading matches `rotation` across repeated redraws.